The fragments access their view binding in an inconsistent way. MinePostFragment calls `viewHolder()?.apply { … }` with a nullable call and an explicit apply at each site. Other fragments pass a block with the binding as receiver. The post-list screen should use the same receiver-block style so binding access reads the same everywhere.

Right now MinePostFragment gets the binding by calling `viewHolder()`, safe-calling it, and wrapping the work in `apply`. It does this in `onViewCreated`, where it wires `titleText` to finish the activity, and in `setManageState`, where it toggles `cancelButton`, `titleText` and `managerButton`. The change it goes with moves `contentHolder` callers, such as MyPrivateFragment, from `it.refreshLayout` to plain `refreshLayout`. That means those blocks now run with the binding as receiver. I want `viewHolder` to read the same way, as `viewHolder { … }` with the binding as `this`.

The bodies already use receiver syntax through `apply`, so only the call form changes. The one behavioural point is nulls. The current safe call skips the body when there is no binding. I need to check that the block form of `viewHolder` in the base class also skips, and does not throw, when it is called after the view is destroyed. `setManageState` in particular may be reached from later callbacks. A quick test should confirm that toggling manage mode still flips the three visibilities.